The Basic line tests follow a deep link into the intro, open the short-sleeve sample's product page, and continue to the guide. They never check what happens after a shopper changes the model or the fit on that page. A regression that broke either picker, or that failed to switch products after a fit choice, would go unnoticed. I want a test that opens the sample product, picks the 70kg model and checks the caption reflects it, then picks the layered fit's M size and checks that the page switches to the matching long-sleeve product.

The existing test in BasicLineTest opens main with the basic deep link and moves to NorvoviaBasicIntroActivity. It clicks the first child of the thumbnail's grandparent, which is the short-sleeve sample. It asserts that ProductDetailsActivity receives product_id 113, then continues to BasicGuideActivity. Nothing covers the two pickers on the detail page. Those are the model picker behind changeModelTextView and the fit picker behind fitChangeImageView. They are where the detail page changes what the shopper sees.

I plan a second test that reuses the same route to the detail page and then drives both dialogs through their real views instead of calling into the fragments directly. That way it catches wiring mistakes in the click listeners. For the model picker I find the ModelChangeDialog in supportFragmentManager and choose the row whose texts contain "70kg". After confirm, I wait until captionModelTextView reads exactly "70kg". For the fit picker I find the FitChangeDialog, tap its second tab, and locate the child fragment whose "type" argument is "layered". I then click the first row whose checkbox is visible. I expect that row to be the M row, tied to product 113 in the fixture data, but I need to confirm the fixture really lays the row out that way. After tapping submitText I wait until the window's texts include "Striped Long Sleeve Tee".

Everything here is asynchronous. Dialogs attach late and recycler rows bind late, so the dialog, row and result lookups go through waitFor and not a direct read. I'm pulling in Screens for taps, which the coordi tests also use. Matching the row by its visible checkbox is fragile if several rows show one, because firstOrNull picks the first. The comment records the assumption. Finding the tab view through getTabAt(1) relies on the layered tab being the second one.

The test should pin down three things. The chosen model appears in the caption. The fit dialog's layered tab offers a selectable row. Submitting it leads to the long-sleeve product's name on screen. The imports for RecyclerView, TextView, TabLayout, children, waitFor and the two dialog classes have to be added.